Reference constructors and getters across the CICS model cast every value they read back from `getAttributeValue` to String, Long or an enum type by hand. That is noisy and easy to get wrong. They should take the attribute's declared type directly, so that a mismatch shows up at compile time and not at runtime.

In `SystemParameterReference`, the constructor builds its key from the existing parameter by casting the KEYWORD value to String and the SEGNUM value to Long before passing each to `AttributeValue.av`. The existing comment even admits that the casts assume those types. The same pattern appears in the capture specification, resource group entry, system link, managed region and journal name references, and in the `CICSDefinitionReference` getters. This probably means `getAttributeValue` can now return the attribute's own generic type, which makes the casts redundant. I'll drop them everywhere rather than wrap them in a helper, because the typed attribute already carries the information.

A null cicsObject still throws NullPointerException, so that comment stays true. The comment about cast assumptions should probably be reworded once the casts are gone. The widespread `@SuppressWarnings("unchecked")` in these classes is worth a look afterwards. For a test, I'd check that a reference built from a stub object holds the same KEYWORD and SEGNUM values, and that the whole build compiles with no unchecked warnings left in these constructors.